The class that shows the swipeable group of article pages in the article detail screen is named ArticleGroupListener, even though it is a view (it extends WebGroupView and is passed to setContentView). The misleading name makes the code harder to read. Rename it so the name says it is a view; behaviour must stay the same.

Right now ArticleDetailActivity keeps a field typed ArticleGroupListener and builds it in onCreate with the activity and a context. It then passes it to setContentView and calls setItemCount on it with the article count and the starting index from the intent. The class extends WebGroupView, so it is the content view itself and not a callback. The "Listener" suffix suggests the opposite, and anyone reading updateItemState or onCreate could take it for a listener. I am renaming the class to ArticleGroupView, along with its file and constructor. Its fields and its superclass call stay unchanged.

In the activity, only the field type and the constructor call change. The class is final and package-private, so outside the package nothing can reference it. Other code inside the same package that uses the old name still needs a search before I finish. There is no behaviour to pin down with a test: the package compiling and the detail screen still opening at the given index is enough.